The ViewHolder binding classes, including MyYZProfitItemAdapter$ViewHolder_ViewBinding, look views up through a ViewFinder helper. Its package is different from file to file: viewbinding.util, binding.internal, bindings.util, binder.internal. Nothing else in these classes matches that. They already implement butterknife.Unbinder. The lookups should go through ButterKnife's own required-view helpers in every binding class. That gives one consistent dependency, and the binding code should then build against the ButterKnife library the project uses. The binding behaviour must stay the same: same ids, same fields, same types, same error text.

In this class the constructor fills six fields on the holder: tvPayMoney, tvcnt, tvusetime, tvState, tvArrow and llArrow. It calls ViewFinder.findViewAsType for each, imported from viewbinding.util. Each call passes the source view, an R.id, a "field '…'" description and the expected class. llArrow is a LinearLayout and the rest are TextViews. The class implements butterknife.Unbinder, and the other binding classes use that same interface. Their ViewFinder imports point at several different packages, though. So this lookup helper is the inconsistent piece, and the code probably does not resolve cleanly against the actual ButterKnife artifact.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView. They take the same arguments in the same order. Both throw an error naming the quoted field when the view is missing, and findRequiredViewAsType also does so when it has the wrong type. That is the behaviour the comments in these classes describe. I therefore switch only the import and the call target here. The ids, descriptions and classes stay as they are. I considered writing a local shim named ViewFinder in one shared package. That would keep a non-standard helper alive for no benefit.

The same swap is needed in every sibling binding. Plain-View lookups such as llSectionView and llTitleView in the section holder map to findRequiredView. A grep for any leftover ViewFinder import across the project still needs doing. A test should inflate each row layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing an id, such as llArrow, fails with a message naming "field 'llArrow'".